The footer element in the alarm list view stores its sync status as an int, but the field and its accessors are named as though they held a TextView. That misleads anyone reading the adapter code. The value should be named for what it is, a sync state.

FooterElement inside Alarm_ListView keeps an int called syncTextView. It is set through the constructor and exposed through getSyncTextView and setSyncTextView. The adapter reads it into syncValue and switches on it against constants like Alarm_ListView.nthSync. So the value is a state code and has nothing to do with a view. The name probably comes from the TextView that later displays it. I'll rename the field, the constructor parameter and both accessors to syncState. That is a pure rename, so type, order and behaviour all stay the same.

A rename breaks every caller of the old accessor. The adapter's getSyncTextView call has to become getSyncState in the same step. I still need to search the project for other uses of getSyncTextView or setSyncTextView, including reflection or string references, though those are probably absent. Nothing new needs a test. Existing behaviour should hold: a FooterElement built with a given sync constant returns that constant from getSyncState, and the adapter's switch still picks the same branch.